When a video in the feed opens its detail page, and again when the detail closes, the player jumps straight to its new spot. It goes to the top of the page on open and back to its feed card on close. On the ad detail page the same jump happens in both directions. The player should instead move smoothly between the card and the detail layout. This matters most when returning to the feed. The end state must not change: the same final position, UI mode and detail layer visibility, and no return move when the page has already moved the player itself.

Today `HkVideoView.switchDetailLayout` sets the final state in one step. Going to detail, it makes the container visible, calls `setUiType(1)` and `moveVideoView(0, Integer.MAX_VALUE)`. Going back, it calls `setUiType(0)` and moves to `positions[1]`. It skips that move when `moved` is true, when `positions` is null, or when `positions` has one element or fewer. A 4-argument overload passes `moved` as false. Nothing in this method animates, so the player probably just snaps into place. The meaning of the `Integer.MAX_VALUE` argument is unclear to me, and I want to keep it as it is.

I could keep the name and hide an animation inside it. But "switch layout" would then misdescribe what callers get, since they now start a transition instead of a jump. So I am replacing the method with `animateTransition`, keeping both overloads and the same parameter order. That way every call site only needs the name changed. The callers are in `HomeActivity`: ad detail close, normal detail close, ad detail open, and normal detail open. There is also the runnable in `UgcActivity`. I will search the project for any other `switchDetailLayout` callers, because the old method disappears. I also need to update the comment in `HomeActivity` that names the call.

Ordering is the subtle part. On the ad path the player moves before its fragment is shown, while on the normal path it moves after. `onAdDetailShown(false)` and `bringToFront()` run right after the call. With an animation, these probably fire while the view is still moving, which needs checking. The null guards on `mVideoView` stay, along with the path that creates the player when it is missing. A test should check the end state after the transition finishes. On open, the player should be at the top, with UI type 1 and the container visible. On close, it should be at `positions[1]` with UI type 0. When `moved` is true, or `positions` is short or null, there should be no return move.